Looking up a message by an id that has no row makes getContact in the message database handler throw instead of reporting that nothing was found. Callers should be able to ask for a missing id and get "not found" back, with no crash.

Right now getContact queries the id, message and filepath columns, calls moveToFirst only when the cursor is non-null, and ignores whether that call found a row. Then it reads getString(0) straight away. With no matching row there is nothing to read, so the lookup throws, and the comment even says the id must exist. Also, db.query probably never hands back null, so the null guard does nothing. I'll test the result of moveToFirst itself. On false I close the cursor, so an empty lookup doesn't leak it, and return null. That avoids throwing a checked or custom exception that every caller would have to catch. The comment has to say null is returned.

The same pattern sits in the stock, orders, cart and email-settings handlers, so I'll fix those the same way to keep them consistent. Callers of these getContact methods probably assume a non-null result and need a look. A test should clear a table and check that getContact(1) returns null instead of throwing. The cart handler is easy to drive from the browsing test after clearcart.